The shapefile geometry classes write and check their shape type codes as bare integers: 28 for MultiPointM, 8 for MultiPoint, 18 for MultiPointZ, 0 for a null shape, and so on. Readers have to remember or look up what each number means, and a single mistyped code would quietly produce a bad record. Every type check and every type write should say by name which shape it means, with no change to the bytes written or read.

Today MultiPointMShp passes the literal 28 to setType in its constructor, and it writes 28 again as the first integer of the record in toBytes. It treats a leading integer of 0 as a null shape in loadBuffer, and it writes a 4-byte 0 for a null shape. Comments such as "28 is the MultiPointM shape type code" are the only thing that ties those numbers to their meaning. The sibling classes have the same pattern: MultiPointShp, MultiPointZShp, PointMShp, MultiPatchShp, PolygonShp and PolygonZShp. I want named constants for these codes, reachable from all the geometry classes, probably on ShpGeometry or something it inherits, so that MULTIPOINTM, NULL_SHAPE and the others read directly in each class. Putting local constants in each class would scatter the same definitions again. Giving them one home keeps the constructor code and the serializer code from drifting apart.

Behaviour has to stay byte-for-byte the same. That means MULTIPOINTM must be 28 and NULL_SHAPE must be 0, and the other constants must carry the codes the literals used before. I still need to check the remaining geometry classes for bare literals and convert them the same way. A test should round-trip each shape through toBytes and loadBuffer and assert the leading integer. It should also check that a null shape serializes to exactly 4 bytes of 0 and is recognized as null when loaded back.